The permission request fragment checks which permissions are missing through a helper call with an unclear, unreadable name. It should use the standard, readable permission-check API so the code is understandable and maintainable. Permission behaviour must stay exactly the same.

Today `PermissionRequestFragment` gets the resumed activity from `ActivityTracker`. If there is none, it returns without calling either callback. It then filters the requested permissions, keeping those for which `b_2.a(activity, it)` equals `PackageManager.PERMISSION_DENIED`. That name is unclear. Reading the file, I can't tell that it is a self-permission check at all, even though it is imported from `androidx.core.content`. The same kind of cleanup is happening in the video player and cache setup, where opaque calls become `ExoPlayer`, `AnalyticsListener` and `CacheDataSource.Factory` methods. This file should follow the same approach.

I'll use `ContextCompat.checkSelfPermission` rather than calling `checkSelfPermission` directly on the activity. The compat version handles API levels below 23, and it fits the package already imported. The comparison against `PERMISSION_DENIED`, the early return and the "all held, run onGranted at once, never add the fragment" path all stay as they are. A test should pin three cases: all permissions granted means onGranted fires and no fragment is added; a single denied permission appears in the missing list; and with no resumed activity, neither callback fires.